The template background screen refers to its resources by raw numeric IDs instead of named R references. This covers the sticker control icons for delete, scale and flip, and the thirteen category tab titles. The numbers are unreadable. Nobody can tell which drawable or string is meant without looking it up. They also break as soon as the resource table is regenerated or resources are added, and then the screen shows the wrong icon or label or crashes. Replace them with the matching named resources so the screen keeps working and is easy to maintain. Visible behavior should stay the same.

In this activity, updateStickerIcons builds the sticker control icons for both branches. With includeDelete it builds four icons, and without it three. Each scale, flip and delete icon loads its drawable through getDrawable with a hard-coded integer. The edit icon already uses R.drawable.text, so the class mixes named and numeric references. The tab setup has the same problem: it calls addTab thirteen times, once per category, each with a bare integer string ID.

The root issue is that these integers are build-assigned IDs, and aapt does not keep them stable. Any new resource, removed resource or reordering can shift them. A literal then points at some other drawable or string, or at nothing, and the result is a Resources$NotFoundException or a silently wrong label. These are also the only references here the compiler cannot check. If someone renames or deletes a resource, nothing flags these call sites.

I will map each number to its named resource. The drawables are ic_delete_icon, ic_scale_icon_2 and ic_flip_icon. The strings are animal_label, beach_label, birthday_label, city_label, color_label, flower_label, god_label, minimal_label, heart_label, nature_label, sky_label, texture_label and retro_label. I could wrap the tabs in a loop over an array, as the sibling frame activity does. But the goal is only to name the references. Changing the control flow would widen the change for no gain, so I keep the individual addTab calls.

Tab order needs care. The category at each tab index probably lines up with whatever TemplateBackgroundSelectListener and TemplateBackgroundScrollListener use to map positions into the background list. The labels must therefore keep exactly the order the integers had: animal, beach, birthday, city, color, flower, god, minimal, heart, nature, sky, texture, retro. Minimal sitting before heart, and retro coming last, look odd, but they must stay where they are. The icon positions and the gravity values 0, 3, 2 and 1 passed to StickerIcon do not change either. Only the drawable argument does.

The same numeric strings appear in the frame activity's tabTitles array, so that array should get the same named labels in the same order. That keeps the two screens consistent. Nearby files have the same problem: the frame activity's view lookups and toast, the portrait activity's toast, and the blur view's stroke color. The blur view will need an import of the app's R class, since it does not have one yet. This activity already uses R.drawable.text, so R is probably already available here, though the import is worth a quick check.

To test this, I would open the template background screen and confirm all thirteen tabs show the expected labels in that order. Selecting each tab should still scroll to the matching background group. When a sticker is added, both icon variants should render, the four-icon set with delete and the three-icon set without it, and the delete, scale and flip controls should still work. A build that resolves every R reference is itself a guard against a missing resource name.